The generated protobuf message classes, Message9002 among them, are full of explicit casts on values whose static type already matches the return or field type. Examples are the String and Vote element reads, the UserModel sub-message from readMessage, the results of the startuser and voteres field builders, and the parser result in the Builder's mergeFrom. The casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I want these redundant casts gone, with behaviour left exactly as it is and the same cleanup applied consistently across the other message classes.

Message9002 and its nested Builder read typed collections and typed builder helpers and then cast the results to the type they already have. Reading voterstext_ in getVoterstext casts to String. getVoteres and the Builder's getVoteres cast voteres_ elements and voteresBuilder_ results to Vote. When parsing, readMessage(UserModel.parser(), ...) and readMessage(Vote.parser(), ...) are cast to UserModel and Vote. The Builder's build path casts startuserBuilder_.build() to UserModel, and mergeFrom casts PARSER.parsePartialFrom to Message9002. The startuser and voteres accessors cast getMessage, getBuilder, addBuilder and getMessageOrBuilder to UserModel, UserModel.Builder, UserModelOrBuilder, Vote.Builder or VoteOrBuilder.

Each of these sources is generic. The parser passed to readMessage fixes its return type. The single and repeated field builders are parameterised by message, builder and or-builder type. The collections are typed lists, and PARSER is typed to the message class. So each cast repeats what the compiler already infers. Nothing is wrong at runtime, but the casts add clutter and warnings, and they hide the few places where a cast really narrows a type.

I am taking each cast out of the expression where it sits and leaving the surrounding logic alone. The subBuilder merge after reading startuser, the mutable_bitField0_ guard before adding to voteres_, the onChanged call in getStartuserBuilder, and the ternaries that fall back to UserModel.getDefaultInstance() all stay as they are. The alternative would be to rewrite the accessors into a different shape, or to regenerate the class wholesale. That is more churn and more risk than a cleanup needs, so I am not doing it.

Some casts have to stay, so I need to tell them apart. In the Builder's mergeFrom catch block, e.getUnfinishedMessage() returns a general message type, so the cast to Message9002 there is a real narrowing and is kept. In the Builder's getVoteresOrBuilder I only touch the voteresBuilder_ branch. The branch reading voteres_ directly keeps its VoteOrBuilder cast for now; it is probably also redundant and can be looked at separately. Before removing anything, I check that every field involved is declared with its generic type. That means voterstext_ typed to String elements, voteres_ to Vote, and startuserBuilder_ and voteresBuilder_ to their full type parameters. If one of them is declared raw, dropping its cast breaks compilation, and that field has to be fixed too.

The same pattern runs through the sibling message classes. Message10102 casts readMessage results for userGiftScore_ and pkscore_ and the static parseFrom and parseDelimitedFrom results. Message100171 casts readMessage for user_, the Builder overrides of clone, setField, clearField and similar methods, parsePartialFrom, and the user field builder accessors. Message10002 casts users_ reads and its parseFrom family. These should get the same treatment so the message classes read uniformly. The Builder overrides returning super calls only compile without a cast if the superclass methods are typed to return this Builder, so that needs a check per class.

For tests, the key point is that the class still compiles and behaves identically. Round-tripping a Message9002 through its serialised form should preserve startuser, every voterstext entry and every voteres entry. Parsing a truncated input should still throw and still merge whatever partial message was read, which exercises the kept cast in the catch block. Accessing startuser and voteres both before and after their field builders are created covers both branches of the getters.